Two client behaviours don't do what players expect. The commission board tab still appears on the inventory screen even when the server's commission rules set the inventory button to false, so the synced setting does nothing. And a board saved to disk at logout is never read back, because every new session starts face down. The tab should respect the setting, and each session should resume its saved board.

Right now InventoryCommissionTab.onScreenInit adds the tab to any InventoryScreen without checking anything else. The rules file has an inventory_button entry, but the client never checks it here. I'll also skip adding the tab when ClientSyncedConfig.inventoryButton() is false. That way the server-synced value decides, not anything local. The second problem is in ClientHooks.syncWorldSession. When the session signature changes it calls BOARD.resetAllToFaceDown(), so the file written on LoggingOut never gets used. I'll have it load through BoardPersistence with the game directory and the new signature. The intended result is the saved board for that session, or face down when nothing was saved. I still need to check that load really behaves that way. I'll update the doc comment to match.

For tests, the C2 inventory test should rewrite commission_rules.json to set inventory_button to false. Then it runs tc reload and tc open so the client gets the new value, opens the inventory again, and asserts the tab is gone. It must put the original file back and reload in a finally block so other tests aren't affected. The persistence test should clear the screen and tick once so the session sync runs. It then logs out again and checks that the rewritten file still contains "FACE_UP", which shows the saved board was loaded rather than reset.